In the answer-detail comment list, when a user likes a comment and scrolls before the server replies, the like state and count can end up on the wrong row. The recycled view gets recolored for whatever comment it now shows, and the liked comment's own data is never updated, so scrolling back shows stale values. A like response should update the comment that was actually liked. The visible row should change only if it still shows that comment.

Right now `sendLaud` posts to the laud endpoint and, in `onSuccess`, parses a `LaudBean` and writes straight into the holder's views, starting with `great_tv`'s color based on `isBe_laud()`. The holder is a `BaseViewHolder` that gets rebound through `setData` as the list scrolls. By the time the response arrives, those views may belong to a different comment. Nothing in the response path writes the result back into the `AnswerCommontBean.DataBean`, so a rebind later shows the old like state.

I'll record the bound comment's uuid and the bound data object in `setData`. In `sendLaud` I'll capture the current data object at request time, before the async call, so the callback updates the comment that was clicked and not whatever is bound later. On success I set `be_laud` and `laud_count` on that captured object first, then compare the request uuid with the holder's current `boundUuid` and return early if they differ. I also have to make `uuid` final so the callback can use it. Comparing by uuid rather than by object identity keeps the check tied to the id the request was actually sent with. I should check that `setBe_laud`/`setLaud_count` exist on the data bean. A test should start a like, rebind the holder to another comment before the response, and check two things: the new row's views stay unchanged, and the original bean holds the server's values.